The library's config keys class is imported from different packages in different places (data, auth, profile), and the logging helper is reached under more than one name, including an unclear one-letter path. Files no longer agree on where these classes live, so the build is fragile and new code has no obvious import to copy. I want every caller, including the DRM message handler, to use one home for the config keys and one logging entry point. Behaviour, log text and message handling should stay exactly the same.

Right now this handler imports ConfigKeys from com.rentevo.lib.data and DeviceInfo from com.rentevo.lib.device. Every case in handleMessage logs through DeviceInfo.log, from MSG_CALL_ACTIVITY to MSG_AUTH_HIDE_SMS_FRAME. The auth cases also call ConfigKeys.isFlagSet with AUTH_EXEMPT and ConfigKeys.setTermsState with TERMS_BLOCKED. Nothing here is wrong in its logic. The trouble is that it names classes from packages the rest of the codebase is leaving.

The cause is a package layout that has drifted. Some callers get ConfigKeys from data, others from auth or profile. Elsewhere code already uses com.rentevo.lib.device.DeviceInfo2 for logging, and some files still call com.rentevo.lib.g.d.a directly. I'm putting ConfigKeys in a single config package and routing all logging through DeviceInfo2.log. This handler has to follow, or it stops compiling once the old locations are gone.

I'm only changing the two imports and the log call sites. I could leave thin forwarding classes in the old packages so untouched files keep working. That would keep two names for the same thing alive, which is exactly the confusion I'm removing. Other files spell out fully qualified DeviceInfo2 calls inline, but here an import reads better and matches how the file already works. TermsView stays imported from the banner package as before. MessageSender stays in core in the activity.

A few things need a look to be sure the move is purely mechanical. The relocated ConfigKeys must still expose isFlagSet, AUTH_EXEMPT, setTermsState and TERMS_BLOCKED under the same names and signatures. The GvActivity edits rename some other members, such as isCertified to isRegistered, so I can't assume everything carried over. DrmActivity's loadingDialog field changes type to ProgressDialog2. This handler calls setCancelable and cancel on it, so that type must still offer both. It probably extends the platform dialog, but I should confirm. The findViewById calls with TermsView.DRM_LAYOUT_ID and SMS_LAYOUT_ID are untouched.

Beyond this file, DrmActivity needs its imports moved to the config and auth packages and DeviceInfo2, and its loading dialog switched to ProgressDialog2. The JavaScript bridge, AirplaneModeReceiver and GvActivity need the new ConfigKeys import. ShowProgressRunnable, LiveEventListener and GooglePlayIap need their one-letter logging calls replaced. GvActivity also picks up renamed DownloadFiles and ConfigKeys members. I also need to search for any remaining references to the data, auth or profile ConfigKeys and to plain DeviceInfo.

For verification, the main check is that the module compiles with no references to the old packages. A behavioural test should confirm that each message code reaches the same activity call as before. The logged strings should stay identical, including the existing "EXECPTION" spelling, since someone may grep logs for them.